The typed accessors in this soil-degradation route class read each field with an explicit type argument, such as `.<MultilingualText>get(...)`. The value type named there is only asserted by hand. Nothing ties it to the field class passed in the same call, so a mismatch can slip through. The getters should read values with plain `get(FieldClass, key)`, letting the field class and the assignment target fix the type. Return types, null handling and behaviour must stay the same. The aim is to keep this class in line with how the other typed document classes are being kept consistent.

Every getter in this class reads through a cast, `((GenericBlock)element)`, followed by `get` with an explicit type witness. That covers getDataProtection, getKeyInformation, getDiscussion, getRadioLabel, both getRemarks, getMineralisation, getNonExtractableResidues, getLink, getParentMetabolite and getTestConditions. Each one passes a field class such as `MultilingualTextField.class` or `PhysicalQuantityRangeField.class` together with a string key. It also spells out the value type in angle brackets. The witness and the field class carry the same information twice, and only the field class actually picks which kind of field is read.

The witness is the weak part. If `get` takes its type only from the witness or the call site, then `.<MultilingualText>get(PhysicalQuantityRangeField.class, ...)` would compile and fail only at runtime. If `get` instead ties its return type to the field class, a lone witness may no longer match the method's type parameters at all. I still need to check the current `GenericBlock.get` signature to be sure which case applies. Either way, the fix is the same: drop the witness and let the compiler infer the type.

For the getters that return directly, inference comes from the method's return type or from the field class. getLink and the two picklist getters assign to a typed local first: `DocumentKeyListValue value` and `PicklistWithRemarksValue value`. In those, the local's declared type gives the inference target. This matters most for `PicklistSingleField`. If `get` derives its type from the field class, that class has to produce `PicklistWithRemarksValue`, or getParentMetabolite and getTestConditions will not compile. I need to confirm this for PicklistSingleField and for DocumentReferenceMultipleField with DocumentKeyListValue.

I am keeping the cast to `GenericBlock` and the string keys exactly as they are. The setters stay unchanged as well. I do not touch the doc comments, including the note that KeyInformation reads through MultilingualTextField even though its path is declared as long text. I also do not switch to an `element()` accessor or a differently typed field here. The goal is only to remove the redundant witnesses, so behaviour stays the same. getLink still returns `Collections.emptyList()` when the value is null. The typed phrase getters still build through `TypedPhraseValue.from(...)` with EU_PPP_60863 and EU_PPP_61072.

Other typed document classes are being adjusted in the same sweep. At least one drops `element()` for direct `element` access, and others gain imports for field and value types. This class should probably end up in the same state as those. Once the witnesses are gone, I should check whether any imports become unused and leave the rest alone.

The main test is that the class compiles with no explicit witnesses. Beyond that, a round trip through each setter and getter pair on a GenericBlock should pin down that values still come back with the same types. That should cover a multilingual text, a physical quantity range, a data protection value, a document key list and a picklist. For getLink, a test should check that an absent field gives an empty list, not null. For the picklist getters, a test should check that an unset field still builds a TypedPhraseValue without throwing.